The web clipper's title-parsing runnable uses throwaway names: the extracted page title is held in a variable called `str`, and its shortened form is called `substring`. Readers must trace the code to learn what these hold. Rename them so the title-filling logic reads plainly, with behaviour left exactly as it is. This matches similar naming cleanups in the translate and voice-note classes.

Right now `run()` declares `str` and fills it in one of two ways. For WeChat article URLs (`mp.weixin.qq.com/`) it reads the text of the `activity-name` element inside a try/catch, so a missing element leaves it empty. For any other page it uses `document.title()`. If the result is non-empty and `titleEt` exists, it sets the text, cutting it to the first 80 characters when it is longer than 80. It then moves the cursor to the end. The name `str` says nothing about any of this, and `substring` names the operation rather than the value it holds.

I'll rename `str` to `title` and `substring` to `truncatedTitle`. This is a purely local rename, so nothing outside the method needs to change. The empty-string start, the catch path, the `> 80` check, the `substring(0, 80)` cut and the selection call all keep their exact logic. I won't touch the redundant `document == null` re-check, because that would go beyond a rename. A test should confirm three things stay the same: a title of 81 or more characters is cut to 80, a title of exactly 80 characters is kept whole, and an empty WeChat title leaves `titleEt` unset.